The title bar can't take an icon of a chosen size together with a click handler of the shared click-listener type used across screens. The new messages screen needs a sized right-side icon (clear/delete) that reacts to taps. Screens should be able to configure both left and right icons this way.

TitleView already has a sized left-icon setter that takes its own nested OnViewClickListener, plus a show helper that wires a view to a drawable and a listener. Callers in the messages screen hold the base OnViewClickListener from com.evdanix.tool_core.base, which is a different type. They also need a sized right icon, and probably no right-side counterpart to the sized setter exists yet. I will add a left overload that adapts the base listener to the nested one by method reference and hands null through unchanged, then delegates to the existing sized setter. The right version sets width and height from dp plus the view's padding on its LayoutParams, then calls show. I still need to check that show accepts the base listener type and that the two listener types' onClick signatures match. A test should tap getRightView() on a screen with nothing to clear and check for the "暂无数据可清除~" toast.